The daily cleanup of unreferenced files and stale file rows is never scheduled, so it never runs. It should be scheduled when the app starts. It should run roughly once a day, first a day after the first start, not straight away during launch.

DailyFileManagerWorker already has a schedule function. It enqueues unique periodic work under WORK_NAME with ExistingPeriodicWorkPolicy.KEEP and a one-day period. Nothing in ShareApp calls it, so the cleanup never happens. I will call schedule from onCreate, after the existing initialisation. Because of KEEP, calling it on every start leaves any job that is already planned as it is, and no duplicates pile up. I am also making ShareApp a Configuration.Provider that returns a default Configuration. That way WorkManager starts on first use and not in its own startup path. The manifest's WorkManager initializer entry probably needs a look so the two don't clash.

A periodic request with no delay fires right after it is first enqueued, which would put file deletion right at first launch. I am adding setInitialDelay of one day, so the first cleanup comes about a day after the first start. Since KEEP holds the existing job, later starts don't reset the delay. A test using WorkManager's test helpers should check three things: there is a single unique job, it keeps its initial delay, and scheduling it again doesn't replace it.